Prices shown in the pay-password dialog, the cart and the order-confirm screens are formatted through `ViewUtils.a` in the utilcode library. That is an opaque helper with an unclear name, and it lives in a view utility class, so it is hard to see what format it produces. We want price formatting to live in our own app code under a clear name. Displayed prices should stay the same.

Today `PayPasswordFragment` shows the amount to pay with `getString(R.string.pay_value, ViewUtils.a(this.payPrice))`, but only when `hasInfo` is set; otherwise the money row is made INVISIBLE. The cart activity, the cart adapter and the order-confirm adapters go through the same `ViewUtils.a` for totals, discounts, coupon amounts and price drops. The name tells a reader nothing. Price formatting is an app concern, and depending on an unclearly named library helper for it is fragile. I'll route every one of these calls through an app-level `StringFormatUtils.formatPrice` in `com.rennofen.user.mrb.utils`. This leaves the string resources and the "¥" prefixes at the call sites as they are. I'll drop the `ViewUtils` import from each file once nothing there uses it.

This is not a cosmetic change. The new helper has to produce exactly the strings `ViewUtils.a` produces today, including the same decimal places and rounding, for both double and int inputs. The int case matters because coupon `discountedAmount` values are ints. A test should pin `formatPrice` against the current output for zero, whole numbers, fractional values and the int overload. Other files probably also call `ViewUtils.a` and still need a search.